The apply1, apply2 and apply4 dispatchers in Screen6$frame are harder to read than they need to be. Many cases first copy this.$main into a local, then call through that copy, and others store a call's value in a local only to return it on the next line. Those shared locals sit at the top of each method and are reassigned across unrelated cases, so a reader has to trace them to see what each case does. I want each case to read as a direct call on the screen, with exactly the same dispatch, argument checks, error reporting and return values as today.

Each apply method switches on method.selector and forwards the arguments to a method on this.$main. Several cases put this.$main into a local named screen before the try/catch that casts the argument, then call through screen afterwards. Other cases, such as selectors 1 and 134 in apply1, 4, 16 and 19 in apply2, and 14 in apply4, assign the call's value to a local named result and return it on the next line. Both locals are declared once at the top of each method and reused by unrelated cases, so their scope is wider than any single use.

Nothing here is a bug. It is noise: someone reading case 4 in apply1 sees screen assigned, then a cast with its own catch, and then has to remember which object screen holds. Because screen only ever holds this.$main, the indirection tells the reader nothing. The result locals add nothing either. I will call this.$main directly at the point of use and return call values directly. Then I can drop the screen and result declarations from apply1, apply2 and apply4. The symbol, component, name, eventName, args and flag locals stay, because the cast blocks assign them inside try and use them later.

One alternative would be to hoist a single screen local to the top of each method and use it everywhere, including the cases that already say this.$main. That would make things uniform in the other direction, but it keeps a method-wide variable in place for one field read and touches more lines. Writing this.$main at each call site already matches the simpler cases, such as 2, 11 and 8, so I am making the remaining cases match them.

The one real ordering difference is that this.$main is now read after the cast instead of before it. Whether a cast fails or succeeds, nothing between the old read and the new one changes the field, so the same object receives the call. If $main were reassigned concurrently, that would already be a problem today, and I would still like to confirm how the field is set. The casts, the WrongType messages and their argument positions stay exactly as they are. So do the Boolean.TRUE or Boolean.FALSE returns for isBoundInFormEnvironment and dispatchEvent, the Values.empty returns for void calls, and the fallthrough to super in each default branch. A null argument still passes the casts just as it does now. I am not changing that here.

No other file needs to change, since the method signatures and the selector numbers are untouched. I should recompile and make sure nothing in each method still refers to screen or result. With the declarations removed, any missed use will fail to compile, so that acts as a check.

A test should pin down that the behavior is unchanged. For each touched selector, invoking the apply method should reach the same method on the screen with the same arguments. Value-returning cases should hand back the callee's result unchanged, and void cases should return Values.empty. Selectors 6 and 14 should return the shared Boolean constants, so a reference comparison with Boolean.FALSE still works. Passing a wrongly typed argument to selectors 3, 4, 6, 7, 14 or 15 should still raise WrongType with the same procedure name and argument index as before. Unknown selectors should still fall through to the superclass.